The result observers in app.staffed call helpers whose names say nothing: c7.h_2.f, c7.h_2.e and c7.h_2.l for null checks and for a missing adapter, and O6.s_2.b for an empty list. Anyone reading ResultObserver2 has to look each one up to see what it does. Neighbouring classes such as PaymentResultObserver, ResultObserver and TransactionAction have the same problem. These calls should read as the standard Kotlin runtime checks they stand for. Each observer branch should keep its current behaviour exactly: the same navigation, bundle contents, formatting and failures.

ResultObserver2 switches on a kind. The first case and case 2 unwrap a LiveEvent into a GlobalAidlResponse and, on failure, build a bundle with key_failed_code and key_failed_desc. Case 1 divides a BigDecimal by 100 and passes the result as key_amount to StaffedQrCodeFragment. The default case stores a list of transactions on TransactionListFragment and configures its OrderItemAdapter. Every branch goes through helpers with unclear names. From the call sites, c7.h_2.f(x, "this$0") and c7.h_2.f(liveEvent, "value") are probably parameter null checks. c7.h_2.e(respDesc, "getRespDesc(...)") is probably a null check on a returned value. c7.h_2.l("transactionAdapter") followed by throw null probably reports an uninitialized property. O6.s_2.b is probably a shared empty list.

The trouble is readability, not behaviour. Each of these maps to a kotlin.jvm.internal.Intrinsics call or a collections function that any Kotlin reader knows. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.emptyList(), and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could write plain Java null checks or Objects.requireNonNull instead, but that would change the exception types and messages callers might see. The real runtime functions keep the same contract and make the intent obvious. I'll keep the throw null after the uninitialized-property call. The compiler can't tell that the call never returns, and the later dereference of orderItemAdapter relies on that control flow.

There are edge cases to check. In the default case a null list becomes the empty list, which is then assigned to transactionListFragment.results and filtered. CollectionsKt.emptyList() returns an immutable list. If anything later mutates results in place, it would fail. That needs a look, although the old value was probably immutable too. The failure order in the default branch must not move: initialized2 is cleared before the adapter checks, so a missing adapter still throws after the flag is reset. Nothing in case 1 changes. The comment there still holds, because divide by 100 always terminates, so 1250 becomes "12.5" and 1000 becomes "10". The "<set-?>" check on symbol stays a parameter check before orderItemAdapter.symbol is assigned.

The same substitution is needed across the package so the code reads consistently. PaymentResultObserver has the same f, e and l patterns, and ResultObserver has the f and e patterns. TransactionAction implements b7.a_2 and returns N6.n_2.a. Those become Function0 and Unit.INSTANCE. Its j7 string helpers become StringsKt.equals, trim and toLongOrNull. In PaymentResultObserver the AppLogger and CurrencyRegistry imports move to app.keepalive, and p1.AbstractItemAdapter gives way to BaseQuickAdapter. Other files in the package probably need the same treatment, and I'll grep for remaining c7.h_2 and O6.s_2 uses.

The surrounding comments describe behaviour, and that behaviour is unchanged, so they stay as they are.

Tests should pin down behaviour. On success the failure bundle isn't built. On failure a null respCode becomes "", and respDesc flows through into key_failed_desc. A LiveEvent whose content was already handled causes no navigation. Case 1 should format 1250 as "12.5". A null list in the default case should leave results empty and non-null. A missing transactionAdapter should raise UninitializedPropertyAccessException naming transactionAdapter. A second emission without re-setting initialized2 should be ignored.